The match-details test stops at checking that Schedule opens the form with the student filled in. It never saves a lesson, so nothing confirms that scheduling from a lesson request accepts the request or that the first lesson keeps the tutor's online rate. The test lives in a different package from the helpers that drive lesson screens: picking a subject, answering a screen, choosing date, time and lesson type. Those helpers cannot be used from it today. The test should drive the form to a saved lesson and check the rate and subject on the lesson screen.

The lesson-screen driver is a package-private final class, and every helper on it is package-private static. That includes `shows`, `waitFor`, `tap`, `follow`, `answer`, `pickDate`, `pickTime` and `pickItem`. Only tests in the lessons presentation package can call them. `StudentMatchDetailsTest` sits elsewhere. It stops once the student item reads "Finn Garcia", because going further means opening the subjects picker, handing its result back, and confirming dialogs. It has no access to the code that already does all of that.

I could copy the needed pieces into the match test. But `follow` and `answer` carry non-obvious behaviour. `follow` starts the screen from a copy of the intent so the sent one stays intact. `answer` waits for the screen to finish, then calls `receiveResult` with the component cleared, the way the system does. `shows` also scrolls the list so rows that are not yet laid out still count. Duplicating this would let two copies drift apart. I could move the class into the shared testing package next to `AppDriver`, but that touches every existing caller for no gain. The smallest step is to make the class and the helpers the new test needs public. The private constructor stays, so it remains a static utility. Private internals like `find` stay private.

In the test, I click the subject item and use `follow` on "SUBJECTS_PICKER". I wait for "Calculus", tap it, and `answer` the form. I open the lesson type and `pickItem(1)`, then pick a date three days ahead and a time of 18:00 to 19:00. Next I assert that the form shows "$50.00/hr" and press the done action. After the form finishes, I take its result intent and read the lesson id extra. I start the LESSON screen with that id and check "$50.00/hr" and "Calculus" there too. That proves the rate survives the save, not only the form's display. I probably need to confirm that position 1 is the online type in the test backend's setup. I also need to check that the backend really gives this tutor a $50 online rate and offers Calculus in the picker.

For edge cases: `pickItem` reads the latest dialog, so I idle after clicking the lesson type before picking. `answer` waits up to 15000 ms for the picker to finish and ignores whether the wait succeeded, so a tap that fails to finish the picker surfaces later in the test, not as a hang. If saving fails, the form would stay open. So I assert that it is finishing and that the result intent is non-null, with the message "the form stayed open". That makes the failure readable instead of a later null pointer exception. A missing id would read back as -1 and the lesson screen would fail to show the rate.

Beyond the visibility change, the test needs imports for `LessonScreens`, `Intent`, `Shadows` and `LocalDate`. Its doc comment should also describe the scheduling step. Existing callers inside the lessons package keep working unchanged, because widening visibility does not affect them.